The main-screen UI tests never check what happens when the local pick-task list is empty. A test is wanted showing that the task tab then reports zero tasks and that the server-load button fetches the tasks and shows them. Without it, a regression in that recovery path would go unnoticed.

The existing tests in MainScreenTest log in, tap buttons such as "СКАН" and wait for status texts like the picking confirmation and "Ячейка: A-02-03-2". All of them start from whatever tasks are already in the local database. None covers the empty-store case, where the operator has to pull tasks from the server by hand. I want a test that logs in and then empties the store through TsdApplication's database.pickTaskDao().clear(). The DAO call is probably a suspend function, so I wrap it in runBlocking, which needs its import.

Clearing through the DAO is more direct than adding a test-only hook to the app. The test then asserts three things. The tab header shows "📦 Задача (0)". Tapping "ЗАГРУЗИТЬ ЗАДАНИЯ С СЕРВЕРА" produces "Загружено 3 заданий с сервера.". The first task's cell "A-01-01-1" appears. The count of 3 and that cell depend on the fake or mock server data the test setup provides, which I still need to confirm. I also need to confirm the UI observes the DAO, so the header updates once the store is cleared.